Many of the public static tuning fields on GameCanvas have names that say nothing about what they hold. The config loader writes enemy mass into a field called `scale3`, jerrycan damage lives in `spawnY`, the player's maximum HP is `maxSpeed`, and the current level number is `frameCount`. Anyone reading the game code or the tests has to trace each value back through the loader before they can tell what it means. These fields should carry names that describe their contents, and the enemy and exit tests should refer to them by those names.

Today the GameCanvas statics that the config loader fills are named after things they have nothing to do with. In the enemies test, the health restored by a medical box is checked against `cameraX`. Grenade damage from enemy 04 is checked against `spawnY2`. Barrel (jerrycan) damage is `spawnY`, landmine damage is `retreatY`, the healing cap is `maxSpeed`, and the blast reaches come from `spawnX` and `retreatX`. The assertions only pass because the loader happens to store those values there. A reader sees a test that apparently compares HP with a camera coordinate.

Naming is the only problem here. The loader already parses these values under meaningful keys such as "Mass", "HP", "RunSpeed" and "PatrolSpeed", inside per-enemy cases. So I can read the right name for each field off the key it is parsed from and the case that contains it. That gives `enemy01Mass`, `enemy02Hp`, `enemy02PatrolSpeed` and so on. The pickups and blasts follow the same pattern: `medicalBoxAmount`, `jerrycanDamage`, `jerrycanBlastRange`, `landmineDamage`, `landmineBlastRange`, `enemy04BombDamage`, `playerMaxHp`. `frameCount` holds the current level, not a frame tally, so it becomes `currentLevel`. I am only renaming. I will keep every type and modifier as it is, because a rename that also touched visibility or width would be harder to review.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments drift, though, and the tests read these statics directly. The cleanest fix is to give the fields the names the loader's keys already suggest. I need to take care where the declarations keep their order but the meanings shift. For example, the old `score` slot is now filled by `enemy03Hp`, and the loader's enemy-3 HP key writes to `enemy03Hp`. So I should map each field by what the loader writes into it, never by its position in the declaration list.

Everything that touches these statics has to change together: GameCanvas itself, GameConfigLoader, the enemies test, and the exit/death test. The exit/death test waits on the level number in its `await` checks and asserts it equals 9. I should also search the rest of the project, because the enemy and sprite logic probably reads several of these fields. Any reference I miss will fail to compile, so the compiler is my safety net.

The tests should keep pinning the same behaviour under the new names. A medical box pickup adds `medicalBoxAmount` to 40 HP. Barrels and mines take their damage from 100 HP. Healing caps at `playerMaxHp`. In the blast-radius test, the reach is `jerrycanBlastRange` plus 4, a sprite inside the blast takes `jerrycanDamage`, and the enemy just outside stays at 80. The mine check sits at `landmineBlastRange` plus 4. If these all still pass after the rename, the mapping is correct.